The view binding for the bonus-beans personal fragment calls Butter Knife helpers under the unclear names Utils.c and Utils.a. These don't match the library's real helper API. The fragment's annotations also carry no view IDs. Because of this, the task-wall list, the see-detail button and the rule text are not bound properly. The binding should use the library's normal helpers so the fragment compiles and its views work.

Right now the binding constructor looks up mRecyclerViewTaskWall and mBonusPersonalRule with Utils.c, and it casts the see-detail view with Utils.a. The mBtnSeeDetail lookup beside them already uses Utils.findRequiredView. So the single-letter calls stand out and most likely don't resolve against Butter Knife's Utils. The matching helpers are findRequiredViewAsType for the direct typed lookup and castView for casting a view that was already found. I'm swapping in those two and keeping the IDs, the description strings and the target classes exactly as they are. The debounced click listener that calls onViewClicked and the btnSeeDetailView field stay untouched.

The fragment needs a matching fix. Its @BindView and @OnClick annotations must name R.id.mRecyclerViewTaskWall, R.id.mBtnSeeDetail and R.id.mBonusPersonalRule, so the annotations agree with the IDs the binding uses. A test should inflate the fragment and confirm each field is non-null and of the right type. It should also confirm that a tap on the see-detail button reaches onViewClicked. A layout missing a required ID should still fail, with the field description in the error.